The HID and SPP connect/disconnect paths in the Bluetooth code each repeat the same reporting steps: set the device name, write a log line, refresh the connection icon, and notify the input listener. Keeping two copies invites them to drift apart. This should live in one place, with no change to the log text, state codes or icon behaviour users see today.

Today `setHidLinked` and `setSppLinked` each set their own connection flag (`isHIDConnnected` or `isSPPConnnected`). Each then repeats the same four steps: assign `conn_dev_name`, call `updateConnLog`, call `updateConnIcon`, and call `InputInterceptor.reportState`. Only two things differ between them: the mode label ("HID" vs "SPP") and the state codes (7/8 for HID, 9/10 for SPP). I'll pull the shared tail into one private static helper. It takes the mode, the linked flag, the name and the state code. It can be static because it touches only static members of `MyWindowManager` and `InputInterceptor`.

The caller passes the state code rather than the helper working it out from the mode string. That keeps the HID→7/8 and SPP→9/10 mapping visible at each call site, with no string comparison. The per-mode flag stays in the callers and is still set before the helper runs, so `updateConnIcon` sees the new flag just as it does now. The log text must stay the same: name, a space, the mode, then "模式连接成功" or "模式断开连接". A test should pin down, for each mode and each direction, the exact log string, the state code, and that the flag is set before the icon is refreshed.